The UDP message broker has two callbacks whose names suggest outcomes when they really route by kind of traffic. The "success" handler gets data that could not be parsed as a message, and the "failure" handler gets request messages that match no pending transaction. Anyone wiring up the broker, such as the HTTP stream setup, has to read the doc comment to know which handler receives what, and it is easy to swap them. The callbacks should be renamed after what they receive, and the call sites and documentation should be updated to match.

Today `UdpMessageBroker` holds two `app.ResponseHandler` fields, `successHandler` and `failureHandler`, each with a getter and setter. In `onPacketReceived`, when parsing yields no message, the raw `parsedData` goes to the success handler along with the address, the data-indication flag and the packet's discard count. When a parsed message matches no expected response and is a `RequestMessage`, it goes to the failure handler. Other unmatched messages are dropped. Neither path has anything to do with success or failure. One carries unparsed data and the other carries unsolicited requests, so the names mislead every caller. `HttpStream` is an example: it passes `DataDeliveryHandler` to the "success" slot and `PeerCheckDeliveryHandler` to the "failure" slot.

I'm renaming the fields and their accessors to `dataHandler`/`getDataHandler`/`setDataHandler` and `requestHandler`/`getRequestHandler`/`setRequestHandler`, and rewriting the doc comment on `onPacketReceived` to use those names. I considered merging the two into one handler with a tag argument. I'm not doing that because the two invocations pass different first arguments (raw data versus a message), and the existing handler classes are already split along exactly this line. A pure rename keeps behaviour identical: same dispatch conditions, same arguments, same drop rule for non-requests.

The accessors are package-private, so only callers inside the package need updating. `HttpStream`'s setup must switch to the new setters, and I still need to search the rest of the project for any remaining `setSuccessHandler`/`setFailureHandler` or getter uses. Any miss is a compile error, not a silent fault. A test should check that an unparseable packet reaches the data handler and that an unmatched request reaches the request handler, with the discard count passed through. It should also check that an unmatched non-request invokes neither handler.